On the "my offers received" list, once a pull-up load returns an empty page, the page counter still moves forward. Every later pull-up then skips that page and asks for the one after it, so items added later can be missed. An empty load-more should leave paging where it was, so the next pull-up asks for that same page again.

Right now the response handler branches on index and on the size of offerPriceGetEntity.getList(). Page 1 replaces offerPriceGetEntityDetailses, a non-empty later page appends to it, and a later page that comes back empty does nothing at all. The comment says so directly: index is already advanced by then, and nothing puts it back. So the next pull-up requests index+1, and anything that lands on the skipped page is never fetched. The fix is to step index back by one in that empty-later-page branch. That makes the next load-more ask for the same page again.

I keep the decrement inside the existing branch instead of changing where index is incremented. The increment lives in the load-more trigger, and moving it would also touch the success path. I should still check the failure or error callback, since it probably has the same issue. A test should give page 2 an empty response, pull up again, and confirm page 2 is requested again. It should also confirm the list is unchanged and index never drops below 1.